In the filter setup of CoopShopFragment, where cached regions and config lists (industry, issue time, area, age) are loaded and their selection flags reset, each list's size is first copied into a throwaway local such as size1 or size2 and then compared against zero. These locals serve no purpose, and size1 is declared over and over. That makes a long initialization routine noisier and harder to scan. I want the emptiness checks written directly against each list, with behaviour left exactly as it is: same conditions, same resets, and the same unlimited-region insertion.

Today the initialization reads regionList from RegionCache.getRegions() and, when it is non-null and has more than zero entries, inserts the unlimited region from PublishDataMapper at index 0 and clears isChoosed on every entry. It then loads industryList, issueTimeList, areaList and ageList from CfgDataCache, and for each one that is non-null and non-empty it clears isChoose on every element. Before each emptiness test the code stores the list's size in a local (size2 for regions, size1 for the others) and uses it only once, in the very next comparison. Nothing reads these locals afterwards, so they are pure clutter.

The least invasive fix is to inline each one, so the test becomes list!!.size > 0 inside the existing null check. I considered going further, for example using isNotEmpty(), a safe-call chain, or folding the four identical loops into a helper. The repeated blocks suggest that, but it would change how the code reads and is harder to check line by line. I'm keeping the comparison operator and the !! usage as they are so the behaviour is the same. The region case needs a moment's care: the size is checked before the unlimited entry is added. Inlining keeps that order, because the check still runs before add(0, ...), and an empty cache still gets no unlimited entry.

Nothing outside this method should need to change, since the locals were block-scoped. A test, if one is wanted, should confirm that an empty region cache leaves the list empty, that a non-empty one gains the unlimited region at position 0 with every isChoosed false, and that each config list has every isChoose reset whenever it is non-empty.